On the strong notification screen, if the conversation thread behind the notification no longer exists, tapping to open it does nothing and the screen stays up with no feedback. It should instead open the main page on its message tab. Also, once the reply-count line has been shown, it stays visible on a later notification where it should not appear, showing stale information.

Today loadThreadItem runs on a worker thread from dispatchThreadLoad. It caches the result of queryThreadById in threadItemOptional and calls onThreadItemLoaded only through ifPresent. When the row is missing, nothing downstream runs, so the user is stuck on the notification screen. The existing comment says openThreadOrMain is reached from this path, which suggests the routing to either the thread or the main page already exists. So I pass threadItemOptional.orElse(null) straight through rather than adding a separate fallback branch here. I still need to check that onThreadItemLoaded and openThreadOrMain accept null and route it to the main page's message tab, and that this works when called from the worker thread. I also need to update the doc comments on loadThreadItem and dispatchThreadLoad, which still describe the do-nothing behaviour. The cached-thread branch of dispatchThreadLoad does not change.

Separately, updateShow sets replyTimeView to VISIBLE with the reply-number text when its condition holds, but it never hides the view otherwise. Because updateShow runs for every delivered intent, a line made visible by an earlier intent lingers. Adding an else branch that sets it to GONE fixes this. Tests should cover a missing thread id opening the message tab, an existing thread still opening the thread, and reply time hiding after a prior visible state.